Teaser cards in the article list sometimes show the wrong teaser text. When a card view is recycled while its HTML teaser is still being parsed in the background, the late result lands on the reused view. It can overwrite another article's text or make an empty teaser show up. Each card should only ever display the teaser of the article it currently shows.

Today loadHtmlText starts an AsyncTask on the thread pool that runs Html.fromHtml off the main thread. In onPostExecute it writes the result into the captured TextView, cutting anything over 1200 characters, or hides the view. Nothing ties that task to the binding that started it. Because holder.content is probably recycled by the list, a slow parse from an earlier bind can finish after a newer bind. It then writes stale text, or calls setVisibility on a card whose current article has no teaser.

I'll store the task itself as the TextView's tag when it starts. In onPostExecute I'll bail out unless the tag is still this task, so only the most recent request wins. When the bind path takes the no-teaser branch, it must clear the tag too. Otherwise an older in-flight task would still match and re-show text. Cancelling the old task would also work, but the identity check is simpler and covers every ordering. This assumes nothing else uses the content view's tag, which still needs a look. A test should bind a view twice and confirm that only the second result is applied, including when the second bind has no teaser.